The text-drawing methods on TextRenderer are named as if they drew sprites: drawSprite, drawSpriteAt and drawSpriteClip. In fact they hand a Text to TextDrawer.drawString. Every menu, table and label call site reads as sprite drawing. Someone reading MenuView, or the small helper classes that render wrapped or optional text, has to open TextRenderer to learn that these are string draws. The methods should be renamed so their names say they draw text. Behaviour must not change at all: same fonts, same positions, same clipping, same font-binding rules.

TextRenderer has three package-private drawing methods. drawSprite draws a Text at a translated position and can centre it horizontally. Its doc comment notes that it does not bind the renderer's font, so it uses whichever font was bound last. drawSpriteAt binds the font, adds the graphics translation and draws. drawSpriteClip binds the font and draws a substring given by a start and a length. All three go through TextDrawer.setGraphics and TextDrawer.drawString, so they are string rendering. The "Sprite" in their names is misleading, and that is the whole problem. Nothing is broken at runtime; the names just send readers the wrong way.

In MenuView nearly all the text output goes through drawSpriteAt. That covers the title drawing in both header layouts (one of them adds titleShiftY), the two table-cell loops, the item label, value and centered-value branches in both list renderers, and the case 2 page label in both. The class named e calls it from its null-checked draw helper. The class k calls drawSpriteClip in its wrapping loop, passing start and end - start as the substring range. I'll rename the methods to drawText, drawTextAt and drawTextClip. Each keeps exactly its current parameter list and body, and I'll update every caller to match. In MenuView that means one mechanical substitution at each call site. The arguments stay as they are, including the measure-based centering and the display-mode and flag checks that pick between altFont, selectedFont and normalFont.

I considered merging drawSprite and drawSpriteAt, since their main visible difference is the bindFont call. That would be a behaviour change, not a rename. The comment on drawSprite says it does not bind, so whatever font was bound last is used. Folding the two together could quietly change fonts somewhere. Adding a boolean to control binding is a separate decision too. I'm keeping the three methods distinct and only renaming them, and I'll keep both doc comments attached to the renamed methods because the binding note matters more once the names look alike.

The methods are package-private and final, so no subclass overrides or outside callers should break. I still need to search the package for every remaining use of the old names, including any drawSprite callers I haven't opened yet. The build catches anything missed because the old names stop existing. If some other class has its own unrelated drawSprite method for images, it must be left alone. I should rename by owner, not with a blind text replace. Reflection or string lookups by method name are unlikely in this code, but a quick search is cheap.

For edge cases, I only need to make sure nothing around the calls moves. The null guard in e stays where it is. The clip arguments in k still pass a start and a length, not an end. The header title y position still subtracts half of getLineHeight. Swapping the name must not touch any argument expression, particularly the long Resources.getText(itemData[base + 3] + itemData[base + 5]) calls that span two lines.

Tests can't observe a rename directly. What is worth pinning down is that rendering stays identical. A test with a fake GraphicsContext that records TextDrawer.drawString calls, with text, coordinates and anchor, could render a menu with header, table rows and list items and compare the results against captured expectations. A second case should cover drawTextClip substring ranges across a wrapped paragraph. A third should confirm that drawText still leaves the font binding untouched while drawTextAt binds it.